Attachment cells query the database for sync errors and transfer state while they are bound, which happens on the main thread. Rendering the attachment list should not touch the database on the UI thread. It should still show the same invalid and download indicators.

Today isInvalid() asks getSynchronizationErrorUseCase() whether the attachment is listed, and getDownloadStatus() asks getAttachmentManager().getState(getId()). Both look in the database each time they are called, and the cells call them while drawing. So every bind does database work on the main thread. loadPreview() in AttachmentViewModel already asserts it runs off the main thread and prepares the thumbnail there. That makes it the natural place to read this state as well. I'll add a loadStatus() that reads both values into fields, have loadPreview() call it first, and turn the two getters into plain field reads.

The fields are package-private, so AttachmentViewModel's copy can carry them over. Otherwise a copied model would lose them and show as valid with no transfer state. The edge case is a cell drawn before loadPreview has run: it sees false and a null state until the preview pass runs, so callers of getDownloadStatus() probably need a look to confirm they handle null. A test should check that after loadPreview the getters match the use cases, and that a copy keeps both values.